The headless phone test helper can't carry the new end-to-end tests for the menus, options, credits and saving. Today it waits by sleeping a fixed 66 ms per "frame" rather than waiting for frames the game actually draws, which makes key presses flaky. Reaching the menu assumes the sound question comes up without skipping the logo. Extra emulator arguments, such as file-backed record stores, can't be passed. Tests can't name keys, walk a stage to its end, or check what is drawn on screen. The helper needs to drive the game reliably and let tests inspect the picture.

Right now the helper treats a frame as a fixed 66 ms. Its frames(count) just sleeps count times that, and press holds a key for two of these "frames" and then waits two more. Nothing ties that to the game's loop. If the emulator is slow, or the first frames are late, a press can start and end between two ticks and the game never sees it. Or the next press can arrive before the game has noticed the key went up. The menu and options tests chain many presses in a row, so a timer guess is not enough. I'll have frames wait on GameScreen.lastFrameTime changing, once per frame, each with a 2-second limit. Sleeping longer would only make the failures rarer, so I'm not doing that. Press will hold for two real frames and then wait three after release, so the key-up is surely seen before the next key-down.

toMenu currently calls start() and then waits up to 20 seconds for state 29, the sound question. The logo should be skipped with FIRE. That only works once the logo is really running: state 10 with frameCounter past 31. So I'll wait for that, press FIRE, and then allow just 2 seconds for state 29. The save test has to run the MIDlet with "--rms file --id …", so toMenu will take extra arguments and pass them to start. Existing callers using toMenu(boolean) still compile, since the varargs can be empty.

Raw KeyEvent codes scattered through the tests read badly. I'll add named keys: UP, DOWN, LEFT, RIGHT, FIRE (Enter), SOFT_LEFT (F1) and SOFT_RIGHT (F2). These replace FRAME, which becomes meaningless. Any other test still using FRAME will need a look.

The save test has to finish a stage. So walkToClear holds a direction until the state becomes 13, the results. On the way, the radio can interrupt. When flashTimer is above zero, or the state is 17 with dialogState[0] equal to 2, it presses SOFT_LEFT to answer or skip. It polls every 5 ms and gives up after 60 seconds with the current state in the message; once the state is 13 it releases the key. I am assuming holding right is enough to reach the way out of the first stage. If the layout ever needs more than that, the timeout will report it rather than hang.

For checking what is drawn, the screen lives in GameCanvas's private offscreenBuffer. I'll read that field by reflection from GameScreen.instance. A reflection failure becomes an IllegalStateException, since it means the emulator's internals changed, not that the game is wrong. image() unwraps a J2SEMutableImage into its BufferedImage so tests can also inspect the game's own scratch images. lit(x0, y0, x1, y1) counts non-black pixels in a half-open rectangle, ignoring alpha. That is enough to tell "a row is drawn here" from "nothing here" without being fragile about exact pixels.

Tests to pin down: the save test clears stage one in a separate JVM, restarts, and checks the best times, progress and vibration, plus which score rows are lit. The options test checks the toggles, the on/off text width and the saved record bytes. The credits test checks the line images and that a soft key returns to the menu. The main menu test covers wrapping and every entry's back row. All of these depend on press being dependable, which is the core of this work.